Gain and swing tallies break when a constituency's recorded winning party differs only in letter case from the party name in its results. The count can fail outright or land under a stray key. Each win should count under the party's own name, whatever the casing.

Inside the loop over party results, I match the result to the winner with a case-insensitive comparison, partyResult.getName().equalsIgnoreCase(currentWinningParty). But the gain and swing updates then key their maps by currentWinningParty itself. Neighbouring code such as voteShare.get(partyResult.getName()) suggests these maps are keyed by the results' party names, though I still need to check where gain and swing are filled. If the winner string is cased differently, gain.get(currentWinningParty) probably returns null, and the unboxing for + 1 throws. Or, if the key exists in both casings, the count goes to the wrong entry.

The fix is to key both maps by partyResult.getName(), the name the match just confirmed. Normalising currentWinningParty to some fixed case instead would need every map to share that convention. The incumbent check stays case-insensitive and unchanged. A test should use a winner string in different casing from the results' name, and check that gain and swing rise under the results' name without an exception.